The golf tour menu code is hard to read and collects compiler/IDE warnings. Some parameter and local names say nothing about their meaning, for example a boolean "ne" and a score-versus-par value called "part". Some locals are assigned and never read. Some casts do nothing. Some list positions are hardcoded where named game-type values already exist, and a raw hex literal stands in for the maximum int. I want the menu class cleaned up so its intent is clear at a glance and the warnings are gone, with no change in what the menu shows or does.

Several small things in GolfTourMenu hurt readability. showScreen takes a boolean called ne, and when it is true the current displayable is pushed onto screenStack before the new screen is shown. The name gives no hint of that, so I'll rename it pushCurrent. In the hole-result builder, a local named part holds scoresVsPar for a hole and feeds the switch over GOLF_TOUR_DOUBLE_EAGLE and the other cases. It reads like "a part of something", so it becomes vsPar. The same kind of rename is going on in neighbouring classes. Player.formatScore's card parameter is really a hole, and MainCanvas has arrays called others and types that hold labels and protocols.

There are also dead locals. commandAction reads d.getTitle() into title and never uses it. The ranking-insertion loop copies records[rankingType][i].name into newName and only uses newScore. Both can go. getTitle on a Displayable is a plain getter, so dropping the call removes no side effect. The (int) casts on startHole - 1 and rankingTypeIndex are probably redundant. The ranking-index cast only compiles away cleanly if rankingTypeIndex is already assignable to int, so I should confirm its declared type before dropping it. For startHole, the loop "for (int i = startHole; ...)" shows it is assignable to int, but I should still check its declaration too. bestStrokes is reset to 0x7fffffff, which is exactly Integer.MAX_VALUE, so writing the constant changes nothing and says "not yet set" more plainly.

The one edit that carries some risk is the rankingTypeList inserts. Today they use the literal positions 0, 1 and 2 for the 18-hole, front-nine and back-nine entries. I want them to use GOLF_TOUR_GAME_18, GOLF_TOUR_GAME_FRONT9 and GOLF_TOUR_GAME_BACK9, because the selected index is later used as a game type (records[gameType]). That keeps the list order tied to the game-type values. It is only correct if those constants really are 0, 1 and 2, in that order. List.insert requires an index no greater than the current size, and the list has just been deleteAll'ed, so the inserts must run in ascending order. I need to check the constants' values before relying on them. Hardcoding them again would have been the other option, but naming them documents the coupling.

Nothing outside this file depends on the renamed parameters or locals, since they are all local or private. showScreen is private, so its callers compile unchanged. The other files' renames are independent.

No test checks names, so the behaviour to pin down is narrow. The ranking-type list should still show 18, front 9 and back 9 in that order, and selecting each should still load the matching records. The hole list should still preselect startHole. A fresh reset should leave bestStrokes at Integer.MAX_VALUE, so the first real score always counts as a new best. Navigating back through screens should still work, which shows that showScreen's push behaviour is unchanged.